The cart payment-step presenter no longer matches the interfaces it depends on. When an order is created or checked out, it sends only a yes/no "bonus used" flag, but the order flow now needs to know which kind of bonus was applied. It also still calls old methods for delivery coordinates, the delivery address, the card list, SBP availability and Samsung Pay, which have since been replaced. The presenter should compile against the current collaborators, pass the selected bonus type through to order creation and checkout, and keep the payment screen's behaviour otherwise the same.

Right now the presenter gets its data from several collaborators through older entry points. Bank cards and Syrovel cards come from `cardsInteractor.observePaymentMethods()`. Delivery coordinates come from `userDataRepo.getDeliveryCoordinates()` and the popup address from `getDeliveryAddress()`. SBP readiness is checked with `sbpDiscountInteractor.isAvailable()` and `observeAvailability()`. Samsung Pay is started with `cardsInteractor.requestToken(...)`. Both `createOrder` (the Samsung Pay branch) and `doCheckout` get `selectedPaymentItem.getBonusValue() > 0` as a boolean, followed by the bonus value and the service fee.

The main reason for the change is that order creation and checkout now need to know the bonus type, not just whether a bonus is present. A boolean built from the value cannot tell one bonus kind from another, so I'm passing `selectedPaymentItem.getBonusType()` in that argument position at both call sites. The value and the service fee stay next to it as before. The other edits keep the presenter in step with collaborators whose methods have probably been renamed or moved. Card lists now come from `paymentCardInteractor.getBankCards()`. Coordinates come from `getCurrentOrLastCoords()`. The address comes from `getCurrentDeliveryAddress()`. SBP readiness comes from `isBankListReady()` and `getBankListObservable()`. Samsung Pay starts through `startInAppPay(...)`.

I could keep the boolean and compute it inside the interactor from the type, or add an overload. That would hide the bonus kind from the order layer, which is the very information it now needs. It is simpler to pass the type straight from the selected item at both checkout paths. I'm not adding adapter methods for the renamed collaborator calls either. The presenter should call whatever the current interfaces expose, and every card-list call site should switch together so none of them reads from the old source.

There are some edge cases to check. I need to see what `getBonusType()` returns when no bonus is selected. The old expression gave `false` for a zero value, and the new argument has to mean "no bonus" in the same case, not null in a place the interactor cannot handle. `getCurrentOrLastCoords()` probably falls back to the last known coordinates when there is no current one, which could change what `loadDeliveryCoordinates` emits when no address is set. That looks intended, but it needs a look. `openDeliveryPopup` already null-checks the address and falls back to a generic title, so a null from the new getter is still handled. The SBP subscriber casts each emission to `Boolean`, so `getBankListObservable()` must emit booleans. Also, SBP payability now depends on the bank list being ready, not on a general availability flag. The Samsung Pay amount is still calculated the same way before the call.

Outside this file, `paymentCardInteractor` has to be a field of the presenter, probably injected through the constructor, and its wiring and any factory need checking. The `createOrder` and `doCheckout` signatures in `CartInteractor` have to accept the bonus type in that position. Any other callers of those methods need the same update. The `cardsInteractor` field is still used for Samsung Pay, so it stays.

Tests should check that `createOrder` and `doCheckout` get the selected item's bonus type, including when no bonus is chosen. They should check that the bank-card, Syrovel and `selectByIndex` Syrovel paths read from `paymentCardInteractor.getBankCards()`. They should check that `isSbpPayable` is false while the bank list is not ready, even if the restaurant supports SBP. They should also check that the Samsung Pay flow calls `startInAppPay` with the bonus-adjusted amount and the order id.